Two file rules misbehave. When a folder already holds a numbered copy such as clip(1).mp4, the new copy's name should skip past it to clip(2).mp4 rather than collide with or overwrite the existing file. Zip and rar files should also be typed as application/zip and application/x-rar-compressed, so they are treated as archives when opened or shared.

FileManagerFragment.uniqueFileName already has existing rule checks: clip.mp4 becomes clip(2).mp4 where earlier copies exist, and the Music folder becomes Music(1). But the counted number it lands on is probably not checked against what is already in the target folder. In a folder holding only clip(1).mp4, it should give clip(2).mp4, the next free number. The download test expects the same outcome, with clip(1).mp4 keeping its "old" contents. So the naming must always look for a free name and never assume a number is unused. Fixing this in uniqueFileName is better than a check at each call site.

FileScanner.getMimeType probably has no entries for zip and rar, or wrong ones. I'll make it return application/zip and application/x-rar-compressed, looked up through mExtension on a FileManagerItem. The test in FileRulesTest should pin the Numbered-folder case and both archive types.